The peer list screen in the network monitor still points at view-id, view-model-factory and fragment-injection types that the rest of the wallet UI has moved away from. It should build against the same types the blocks and settings screens use, so the network pages work together.

Right now the peer list fragment imports ViewIds from app.ids, SavedStateFactory from app.network.api and FragmentViewModelComponent from app.ui.inject. The other network and settings screens get these from com.blockchain.explorer.wallet.R.id, m1.o.a.a (an unclear name) and com.alrozo.wallet.ui.FragmentInjector. I want this fragment on the same types so nothing depends on the older ones. I will import each new type under the old name with an alias, as the pager and settings fragments do. That leaves the fragment body alone and keeps the change to the import block. Renaming every use in the body would work too, but it touches more code for no gain.

The aliases only help if the members the body uses exist on the new types. Every ViewIds.x the fragment reads must be an id in the wallet R. The FragmentViewModelComponent construction and the factory call must match FragmentInjector's constructor and createViewModelProvider, which BlockListFragment calls with the ApplicationProvider, the fragment and null. I still need to check how this body calls it. A build plus opening the peers page and seeing the list fill pins it down.